The player comment tests send a comment while the page is paused or destroyed, then wait until the send request stops loading. The loading state is probably recorded under a key made of the request class plus the host and comment endpoint, not the class name alone. If so, the wait never finishes and the tests fail without checking comment delivery.

Right now both waits in this test poll ObjectCacheManager's isLoadingMap with SendComment.class.getName() and continue only when that entry is Boolean.FALSE. If the loading state is stored under a longer key, the lookup returns null. Boolean.FALSE.equals(null) is false, so waitUntil never succeeds. The later checks never run: that the first comment appears in the list after restart, and that serverComment(3004, second) exists after destroy. The likely cause is that the cache manager now builds the key from the class name followed by CommonHttpManager.Host and CommonHttpManager.DO_COMMENT. I still need to look there and confirm the exact order and that nothing separates the parts.

I could scan the map for any key that starts with the class name. That would be looser and could match another request's flag. Building the same key from the same constants keeps the test tied to the real request. It also follows the key if the host changes. Two waits need this: the one after pause and stop, and the one after destroy. The test should still check that the comment is delivered in both cases.